The Box indicator, a TRIX-style line with a signal line, is still built on the old indicator base class, while the other sub-charts (RSI, volume and the stochastic-style BoxChildData) are being moved onto the shared sub-chart base. As long as Box stays on the old base it depends on field names and helpers that are going away, so it will stop compiling and can't share the common behaviour. Box should sit on the same base as its siblings and compute, draw, label and show crosshair values exactly as it does today.

Box today extends BaseIndicator and reads that base's state directly. It takes the candle list from `candles`, its two periods and line widths from `settingInfos`, and the visible range from `startIndex` and `endIndex`. It draws the current-value labels through `valueDrawer` and the legend through `settingBoxDrawer`. From these it builds a list of TrixData: three chained EMAs of the close (`maxValue`, `endValue`, `minValue`), then a TRIX value in `startValue` and a signal in `offsetY`. It scales both to screen coordinates and draws two polylines. Nothing is wrong with the maths. The problem is that the class sits on a base the rest of the sub-charts are leaving.

The sibling classes show what the new base exposes. BaseSubChart offers `items` where the old base had `candles` or `dataList`, `settingInfoList` for settings, and `currentIndex`/`maxIndex` for the visible window. RsiIndicator also swaps CandleData for ValueInfo as the element type. So the move for Box is mostly a mechanical re-targeting: change the superclass and import `app.BaseSubChart`, then map each field to its new name. The two drawing helpers become `columnMeasurePolicy` for `drawCurrentValue` and `annotationsMeasurePolicy` for the `startDraw(...).drawColor(...)...finishDraw()` legend chain. I still need to confirm in BaseSubChart that those two members have the same method signatures, because the chained legend builder depends on every call returning the same builder.

I'm choosing a straight rename over keeping BaseIndicator alive with compatibility aliases or copying the old fields into Box. Aliases would leave two names for the same state, and the other indicators already drop the old names, so Box should match them. I'm also not changing any thresholds or formulas. The warm-up checks stay as they are: `settingInfoList.get(0).value * 3 - 2` gates the TRIX line, and `* 3 + get(1).value - 3` gates the signal line. Only their source list changes.

There are a few edge cases to preserve. The draw loop runs to `maxIndex - 1` because it reads `policies.get(i + 1)`, so the upper bound must stay one short of the last index. `getCrosshairInfo` falls back to the super implementation when `i > maxIndex`. The x position is still computed relative to the left of the window as `(i - currentIndex) + 0.5f`. The snapshot pass still returns early on an empty list. The realtime path reads the last element, and still has to behave the same when the list has just grown by one. One thing needs a look: `ChartCommon.ema` is called with `items` and the lambda `it -> it.close`. That only compiles if the element type of `items`, probably ValueInfo, exposes `close` and matches the generic bound `ema` expects.

Beyond this class, whatever registers or constructs Box by its base type has to accept BaseSubChart. RsiIndicator renames `getIndicatorKey` to `getChartId`. Box doesn't override either name in the code I'm touching, but if it overrides a key method anywhere else it needs the same rename. The `chartId` passed to `drawMultipleChartId` and `chartView.layoutSetting.hideValueLayout` should still resolve on the new base, and that is worth checking when it compiles.

A test should pin down that, for a fixed candle series and a fixed pair of periods, the snapshot values (`startValue`, `offsetY`) match what the old class produced. It should also check that a realtime update of the last bar gives the same values as a full recompute, and that max/min over the visible window respect the warm-up cut-offs. On the drawing side it should confirm that no line segment is drawn past `maxIndex`, and that the crosshair info for an index beyond `maxIndex` comes from the base class.